The cropper screen decodes the chosen photo at whatever size the file is. Large camera images waste memory and can fail or slow down on smaller devices. The screen only ever displays the picture, so it should load a copy sized for the display, and rotating should keep working as before.

Right now the background task in CropperActivity fills `bitmap` through `BitmapUtils.safeDecode(path)`, which probably decodes at full resolution. The name suggests it guards against failure, not against size. Every rotate click then builds a full copy of that large bitmap through `BitmapUtils.rotate`. The widget shows the image fitted to the view, lets the user zoom it up to a maximum zoom, and crops what the view shows, so anything beyond screen size mostly costs memory. I decode with the screen's `widthPixels` and `heightPixels` from `getDisplayMetrics()` as the target size. I switch rotation to the helper that sits alongside the new decoder, so decoding and orientation come from one family in BitmapUtils. Whether `safeDecode` and `rotate` still have other callers needs a look before anything is retired.

Rotation still works from the original decoded bitmap with the total angle, so 0 after 270 gives the source orientation back. One edge case: at 90 and 270 the width and height swap. A portrait decode bounded by the screen then turns into a landscape bitmap, which the view simply fits again. Tests should check three things. A very large image decodes to something near the screen bounds, not its full size. Each quarter turn gives the expected dimensions. Angle 0 leaves the image unchanged.